Map layers and sources are built from style JSON through an SDK class with unclear, undocumented names (m_2.q0, m_2.r0, layer.g, source.b). They should be built only through the SDK's public API, keeping the same client-id checks and error kinds, so SDK updates stop breaking them.

Right now MapLayer.createLayer hands the JSON to m_2.q0. It then calls layer.g(index), whose meaning is unclear; probably it stamps the position on the layer. BaseSource does the same kind of parsing with m_2.r0. FeatureCollectionSource pushes features through b(). I plan a small internal parser that reads the style-spec fields and builds SymbolLayer, LineLayer, GeoJsonSource and the other types with their public constructors and setters. FeatureCollectionSource will call setGeoJson instead of b(). The client check becomes MapModel.requireClientId(id).

The public API has no way to set that index on the layer. So I drop the g(index) call and make index public, which leaves placement to whoever adds the layer. Those callers still need a look. Unknown types and missing ids must still surface as MapSourceException with INVALID_LAYER_JSON or INVALID_SOURCE_JSON, so the existing try/catch stays. Tests should pin down the layer types, filter, source-layer, minzoom, a bad type raising the right error kind, and a non-client id being rejected.